The activity screens still route their null checks, equality checks and uninitialized-property errors through the project's own intrinsics helper in the internals package. They already import Reflection from the standard Kotlin runtime. Having two sources for the same runtime checks is confusing, and it ties these screens to a local copy whose behaviour can drift from the standard one. I want the more-functions screen, the contact screen and the other affected files to use the standard Kotlin runtime's checks directly. Their visible behaviour must not change: same panels hidden, same toolbar, banner and click handling, and the same errors on misuse.

Today AGMoreFunctionActivity imports internals.KotlinIntrinsics. It calls that class for four kinds of check. throwUninitializedPropertyAccessException("mBinding") fires when the binding field is null, both in setupViews and right after inflating in the creation path. checkNotNullExpressionValue guards the toolbar and the content frame before they are passed to ToolbarUtils and AdManager, and also the two panels before they are hidden. areEqual compares getPackageName() with the weather and calculator package names. checkNotNullParameter guards the "this$0" activity argument in the three click handlers. The same file already takes Reflection from kotlin.jvm.internal, so the standard Kotlin runtime is on the classpath.

The need is consistency and less duplication, not a functional fault. kotlin.jvm.internal.Intrinsics offers static methods with these same names and argument shapes: a String message, an Object value plus a String label, and two Objects for areEqual. So the swap amounts to changing the import and the class name at each call site. I prefer this to keeping the local helper and wrapping the standard one inside it, because a wrapper would keep the extra layer this work is meant to drop. I also won't change these call sites into plain Java null checks. That would alter the exception types and messages callers may rely on, and it would be out of step with the other screens going through the same change.

Some edge cases need checking. I still need to confirm that the local helper threw the same exception types as the standard one: a NullPointerException-style failure for the expression and parameter checks, and UninitializedPropertyAccessException for the property case. If it differed, callers catching a specific type would see a change. areEqual has to stay null-safe, though getPackageName() should never be null here. The `binding = null` and `mBinding = null` assignments after the throw calls are unreachable once the throw happens, and I leave them as they are. The comments about the default masks 8 and 12 and about the GONE panels still having listeners describe behaviour this work does not touch.

Other files need the same treatment. AGContactActivity makes the same calls: checkNotNullParameter in its click handlers and checkNotNullExpressionValue on getPackageName() and on resource strings. It keeps importing internals.FunctionBase, so the internals package itself stays. After converting every file, I will search the whole project for remaining KotlinIntrinsics references. Whether the helper class can then be deleted needs a look, since something outside these screens may still use it.

The build must compile everywhere with the new import. Because the standard class has the same method names, a leftover reference to the old name would only stay hidden if the old class were still present. So deleting it, if nothing else uses it, would be a useful final check.

A test should pin down the unchanged behaviour. When the binding is missing, setup fails with UninitializedPropertyAccessException naming "mBinding". With the package name "com.system.android.weather", thirdPanel is set to GONE. With "com.example.calculator", firstPanel is set to GONE. Any other package leaves both panels visible. Each click handler still reaches ToolNavigator or the market flow. A Robolectric-style test that starts the activity under different package names would cover the panel rules. A unit-level check that the null paths throw the expected types would cover the rest.